On a phone, pressing the soft key (-6) while the game is in play, and releasing it after the screen changes, can leave a key stuck as held. The key mask should always return to empty once every key is released, whatever screen was active at press time.

Right now GameCanvas maps key -6 to a bit based on the current cooldown. If cooldown is nonzero it queues 16, and if it is zero it queues 128. That same choice is made again on release. So when the screen changes between press and release, for example because play ends and cooldown is set, the release clears a different bit than the press set, and lastKeyMask keeps a held bit forever. I don't want to record which bit each press used. Instead -6 queues 144, which is 16 plus 128, so the release clears both bits no matter which screen is current. I still need to check that the press path keeps setting only the bit the current screen expects, and that clearing a bit that was never set does nothing.

The FlowTest scenario should hold '6' and -6 during play at the finish frame, with the walk key ahead of it. The soft key is then applied on the next screen. The test checks cooldown is 9, releases both keys, runs a few frames, and asserts lastKeyMask is 0. The existing record check stays as it is.